Several fragments build their state machines and event or argument objects by calling constructors with a trailing integer mask and null marker instead of the plain constructors. This is brittle and hard to read. Call the ordinary constructors directly, with the same behaviour.

Today createFsms builds PropertySalesCommissionFsm with viewModel, null, 2, null. The commission navigation builds its arguments object with Boolean.TRUE, twelve nulls, the mask 65523 and a null, then wraps that in an outer object with a trailing 32, null. These masks tell the defaults-handling constructor which parameters to fill from their defaults. That ties every caller to the exact parameter order and count: if a parameter is added or reordered, the mask quietly means something else. The other fragments (MarkTenantAttnFragment, AddComplaintContainerFragment, BookingRequestCollectionSummaryFragment and more) use the same form, so I am changing them all together.

The catch is meaning. With the mask, masked slots got their declared defaults. Now null is passed literally. So for each constructor I still need to check that the parameter is nullable and that its default is null, or that null is handled the same way. This matters most for the many trailing nulls in the arguments object and for the second FSM parameter. SubmitAttendance(false) needs the same check. A test should confirm that each fragment still returns its FSM list. It should also confirm that the bundle stored under args.getKey() carries the same JSON as before.